`LocaleHelper.isNearToday` no longer fits the app's clock: `DateUtils3.today()` now returns a plain `java.util.Date` (midnight at the start of the day). The helper is also written with unclear type and method names. It should plainly answer whether a date falls on today, yesterday or tomorrow.

Today the method turns `param` into a day value with `new org.joda.time.b_2(param).z_()` and compares it with `DateUtils3.today()`, `currentDate.c(1)` and `currentDate.b(1)`. Its doc comment can only say "whatever c(1) and b(1) give", which is unclear. `DateUtils3.today()` now yields a `Date`, so comparing it directly with a Joda day type no longer works. I could make `today()` return a `LocalDate`, but the other helpers there (`startOfDay`, `now`) stay `Date`-based and other callers probably rely on that. So I convert here with `LocalDate.fromDateFields` and build the compared day with `new DateTime(param).toLocalDate()`.

Both conversions use the default time zone, so they agree. `plusDays(1)` and `minusDays(1)` handle month and year boundaries. The check is symmetric, so it does not matter which way `c` and `b` went. The doc comment gets rewritten to say today, the day after or the day before.

Tests should cover:
- late yesterday and late tomorrow return true
- two days away either way returns false
- a date across a year boundary is handled